When a parent taps an academic session row on the dashboard, the dashboard reloads. Each module entry in the side navigation drawer should still appear exactly once afterwards. The drawer probably gains duplicate entries today. A regression test should guard this behaviour.

The only change here is a new test in ParentsPanelTest. Tapping a row in rv_academic_session_parents_main makes the dashboard load again, and the activity most likely fills the nav_view_parents menu every time that load finishes. If it appends items without clearing what is already there, each session tap adds the whole module list to the drawer a second time. I still need to check the activity code to confirm how the menu is built. The fix should leave the menu holding one copy per module after any number of reloads.

The test takes the drawer Menu from the NavigationView and records its size, then taps the first session row. It waits until dashboardCalls() goes above the earlier count, backgroundCallsDone() is true and the latest dialog is no longer showing. Only then can the menu be read as final. The test asserts that the first count was above zero, so an empty drawer cannot pass. It then asserts the size after the tap equals that first count, which is exactly what fails if entries are appended twice.